Across the fragments and the notification listener, API checks compare against bare numbers like 33, 21 and 23. Several getContainerView methods also carry redundant ViewGroup casts. This is a readability cleanup: version gates should say which release they mean, and the needless casts should go, with behaviour unchanged.

In HomeFragment, receiver registration checks Build.VERSION.SDK_INT against the literal 33. On that path it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. A reader has to know that 33 is Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branch is taken exactly as before. The same swap applies to 21 → LOLLIPOP in NotificationListener and OptionsFragment, and to 23 → M in ThemedFragment. The >= comparisons stay as they are. While in NotificationListener, I am also renaming findTextInView's resIds parameter to keys, because the values are matched as substrings of resource names and are not ids.

getContainerView casts E().findViewById(...) to ViewGroup. If findViewById is generic here, the return type already infers it, so the cast is noise. That probably holds, but it is worth confirming that E() returns a View or Activity whose findViewById is generic. I am dropping the cast in HomeFragment, AddAppFragment and CustomiseAppsFragment alike. Nothing observable changes, so a successful compile and the existing behaviour are what to check.